When a Sigfox test transmission fails on the sensor side, for example because the sensor refuses it, the Settings screen stays stuck on "Sending test measurement..." and shows no error. The failed test should close the progress dialog and show a "Test Failed" message. The settings screen should also stop listening to the shared device once its view is gone.

Right now the Settings fragment chains only a done callback onto the device's Sigfox test promise. That callback calls completeTest, and a rejection has no handler at all. The progress dialog therefore never goes away, and the user never hears that the test failed. I'm adding a fail callback that hides the dialog and shows "Error encountered during test procedure." through showTestError. Like completeTest, it posts to the main looper, because a rejection can arrive on a GATT callback thread. The device side probably also resets mSigfoxTestRunning on failure, so the status should read Idle afterwards. The test should check three things: the status shows Idle, the "Test Failed" text is present, and the sending message is gone.

Separately, the device is application-wide and outlives this fragment's view. The listener registered with it has to be removed in onDestroyView, or stale fragments keep receiving callbacks. StatusFragment gets the same treatment.